The advertising token setup still calls the SakashoSystem accessor by its opaque name p(), which tells a reader nothing about what the token holds. SakashoSystem is moving to descriptive accessor names, so this call and the class comment should use the new advertising-id name without any change in behaviour.

Today AdSdkToken.initialize stores whatever SakashoSystem.p() returns through setToken, then calls callback.onComplete synchronously on the caller's thread, so the callback must not be null. The class Javadoc also names p() as the source of the token. The name p() gives no hint of what it returns. Since the class describes an advertising token, it is probably the advertising id, and SakashoSystem is renaming it to getAdvertisingId. Other callers are moving at the same time, for example h() and isLogEnabled() to getLogger(). I could keep p() as an alias, but that leaves two names for one thing, and callers elsewhere are being updated together, so I switch this one directly.

Two places need the new name: the call inside initialize and the Javadoc sentence. Nothing else in the class should change. The token stays null before initialize runs, the callback still fires after the token is stored, and a null callback still fails. Any other callers of p() probably need the same update. A test should check three things: the token is null before initialize, it equals the getAdvertisingId() value afterwards, and the callback runs exactly once before initialize returns.